The FollowApi Retrofit interface imports and returns a type named u3024 from io.reactivex.rxjava3.core. That name is unclear, and it is not the RxJava 3 reactive type callers and the Retrofit call adapter expect. The reply, gift-consume and update-check methods should declare the standard RxJava 3 Observable return type, the same as the sibling API interfaces, so they compile and subscribe in the usual way.

Right now FollowApi imports u3024 from io.reactivex.rxjava3.core. sendMessageReply, consumeGift, consumeGiftInChannel and checkUpdate all return u3024 wrapping an ApiResponse. I can't say what u3024 is. The reactive type the rest of the networking layer is built around is Observable. PayApi, AnchorApi and UserApi use the same odd import, and I'm correcting them together in this pass. So I'll swap the import to Observable and change each return type, keeping the generic ApiResponse payloads exactly as they are. Adding an alias or wrapper class would leave the unclear name in place. Call-based signatures would change how callers consume results. Plain Observable is the least disruptive fix. Paths, form encoding, field names and query names stay untouched.

The comments about consumeGiftInChannel sharing an endpoint and about the int debug query are behaviour I am deliberately not touching. I still need to check the Retrofit builder for an RxJava3CallAdapterFactory. I also need to check callers that subscribe to these methods, and any other interfaces or repositories that reference u3024, and make them consistent. A test should confirm that each FollowApi method, built through the real Retrofit instance, returns an Observable that emits the parsed ApiResponse. It should also confirm that the request path and fields are unchanged.